When this view sits inside a parent that measures it without a height limit, such as a scrolling container, the maximum height is ignored and the view grows to fit all its content. It should stay within the cap while still shrinking to fit shorter content.

In onMeasure, the UNSPECIFIED branch only lowers height to mMaxHeight when height <= mMaxHeight is false. The mode is then passed on to super.onMeasure unchanged. With an UNSPECIFIED spec, the size is only a hint, so the children are measured without a bound and the cap has no effect. The height coming from an unbounded parent is also probably meaningless to compare against. Clamping that number changes nothing.

I'll make the UNSPECIFIED case always use mMaxHeight as the size and turn the mode into AT_MOST. The existing AT_MOST branch then runs on it. Short content keeps its natural height and tall content stops at the cap. I won't use EXACTLY, because that would force every instance to the full cap even when the content is small. I still need to check what happens when mMaxHeight is zero or unset, since an UNSPECIFIED parent would then get a zero-height bound. I'll also update the comment before super.onMeasure.

A test should put the view in a ScrollView and check two things. Tall content should measure exactly the cap, and short content should wrap below it. The EXACTLY and AT_MOST paths should behave as before.